The About screen test does not check the privacy policy or open-source licenses entries. Tapping them should open a dialog with the privacy text (which mentions TCP) and a web view showing the bundled licenses page (which lists Retrofit). Coverage is needed so these entries don't silently break.

AboutActivityTest already drives the About screen. It checks that the new-version card becomes GONE, then stops the server and submits the survey form. Nothing in it taps the privacy policy row (ll_card_about_privacy_policy) or the source licenses row (ll_card_about_source_licenses). I'm adding both clicks right after the version check, while the activity is still set up.

For privacy, I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and read the md_text TextView in its custom view. I assert the text contains "TCP", which is stable wording and avoids matching the whole policy. For licenses, I get the WebView web_source_licenses from the latest dialog and read its last loaded URL through the Robolectric shadow. I strip the "file:///android_asset/" prefix and read that asset from about.getAssets(). Then I assert it contains "Retrofit". This checks that the URL points to a real asset without rendering HTML. The test needs a WebView import, and probably a StandardCharsets import, which I still need to check.